The verification DAO implementation no longer lines up with the record-cleanup interface it implements. The batch delete and delete-by-ids members differ from what the interface now declares, so the data layer does not build. The implementation needs to satisfy that contract again, with the same delete behaviour, so verification records can be cleaned up.

`VerificationDaoImpl` implements `RecordCleanupDao`, and that interface's batch delete now takes a nullable `ArrayList<String>` of ids. The delete-by-ids member is now `deleteByIds` rather than `deleteByVerificationIds`. My `deleteList` is written as an expression body over `CoroutinesRoom.execute(__db, true, ItemBatchDeleteCallable(this, ids))`. Its return type is therefore inferred from the callable's result, not pinned to the Unit the interface expects. I'll make it a block body that just runs the execute call, so it returns Unit whatever `ItemBatchDeleteCallable` yields. Renaming the override to `deleteByIds` brings it back in line with the interface without touching the SQL it builds.

The shared statements and the insert adapter are plain properties today. `ItemBatchDeleteCallable` receives `this`, and it or other helpers probably read those members directly. I'll mark them `@JvmField` so they become bare fields. I'll also expose the database under the name `database` alongside `__db`, because helpers probably expect that name; I still need to check what the callable actually reads. The `deleteById` signature in the interface changed too (nullable id, returns a `VerificationDataEntity?`), and its implementation needs a look. Tests should cover `deleteList` with null and with a real id list, and `deleteByIds` removing only the matching rows.